The XML configuration parser compares parser event types against bare integers, with 2 meaning an opening element and 4 meaning a closing element, and it matches the ad-order element by a string literal. A reader has to trust a comment to know what 2 and 4 mean, and the element name is spelled out separately from the parser that owns it. The parsing code across the project should be readable and consistent, with behaviour left exactly as it is.

Right now ConfigurationParser checks that the current event is 2 and the node is ELEMENT_CONFIGSETTINGS, then loops on parser.next(). It breaks on event 4 for the same element and, on event 2, sends ELEMENT_APPLICATION to parseApplicationSettings and "ad-order" to AdQueryOrderParser.parseAdOrder. parseApplicationSettings loops the same way until event 4 for ELEMENT_APPLICATION and reads attributes on event 2 for ELEMENT_SETTING. The only thing that explains 2 and 4 is one comment, and the "ad-order" literal can drift away from the element name that AdQueryOrderParser actually handles.

I'll compare against GenericXmlResourceParser.START_TAG and END_TAG and drop the comment, since the names make it redundant. I'll match the ad-order node with AdQueryOrderParser.ELEMENT_ADORDER. I'm doing the same replacement in the other parsers (ResourcePreloaderParser, MusicListParser, CollisionMapParser, TimelineParser) so that all of them read alike. That only preserves behaviour if START_TAG is 2 and END_TAG is 4 on GenericXmlResourceParser, and if ELEMENT_ADORDER is exactly "ad-order". I still need to confirm both, and to confirm those members are accessible from this class. If they aren't already declared, they have to be added with those values.

The loop structure, break conditions and attribute reads stay as they are. Existing configuration tests should pass unchanged. A useful test feeds a configsettings document with an application block holding a setting, plus an ad-order block. It should check that the interceptor receives the setting, that parseAdOrder runs, and that parsing stops at the closing configsettings tag.